The download-failure closures that route a failed download through the response interceptor stop compiling once the interceptor type takes two type arguments, because they still refer to it in its bare form. They should accept an interceptor holder of any concrete parameterisation that a page sets up, and keep behaving exactly as before. The failure is still tagged "nzz-request", keeps its errCode, data, cause and errMsg, passes through the interceptor's reject, and the callbacks receive the rewritten value.

Today this closure stores an AtomicReference<NzzInterceptors?>. In invoke it builds an NzzRequestFail from the DownloadFileFail with the source "nzz-request" and casts interceptors.get() to the bare NzzInterceptors. It then calls response.reject on the error and treats the result as a UTSPromise<NzzRequestFail>, which drives reject, onFail and onComplete. With NzzInterceptors probably now generic over two types, the bare name no longer names a type. I plan to spell it as NzzInterceptors<Any?, Any?> in both the field and the cast. Rewriting the field type alone is not enough. AtomicReference is a Java class and invariant, so a caller holding a reference typed to some specific interceptor parameterisation could not pass it into a parameter of AtomicReference<NzzInterceptors<Any?, Any?>?>. The closure only ever calls get(), so a use-site out projection on both the constructor parameter and the field lets any such reference in. The cast to the Any?-parameterised type is unchecked, but generics are erased at runtime, so it behaves as the old cast did. I would rather not widen the field to AtomicReference<Any?>. That throws away type information, and typed callers still could not pass their reference in.

The same edit applies across the sibling closures for other pages. One of them already stores an AtomicReference<Any?>, so only its cast needs updating. The other files that change are probably the remaining users of the interceptor type and still need a look. A test should build a closure from a reference with concrete interceptor type arguments. It should invoke the closure with a DownloadFileFail and check that onFail and onComplete get the interceptor-rewritten NzzRequestFail with the "nzz-request" tag and the original fields.